The download and file-box code spells category codes as bare strings ("0" for all, "1" for movies, "21" for everything else, and so on), repeated across the adapter, the tab dialog, the file-box loader and the plugin. Nothing says what each number means, and one mistyped code quietly files items in the wrong list or shows the wrong tab. I want every category code to have a single readable, shared definition that all of these places use, with behaviour unchanged. While in the adapter, I also want misleading local names and leftover clutter tidied.

Today FilehamAdapter keeps a static currentTab that starts as "0". Three switches key on raw strings. setCategoryView fills m_list from the matching per-category list, covering "0", "1", "2", "3", "4", "5", "6", "7", "8", "9", "11" and "21". addItem and the removal path sort items into movie, broad, ani, book, music, edu, image and adult lists, with a default branch for the rest. The same literals appear in CustomDialog's tab buttons, in DownloadFileham's "all" check and in ContentDownload's calls to getFilehamList("0"). Only a comment ties "0" to "all", and the other numbers have no explanation at all.

The root problem is that the meaning of each code lives in nobody's head but the reader's. I plan to put named String constants on ContentDownload, since the plugin already sits at the centre and the adapters already reach into it, for example for strSize. The names are CATEGORY_ALL, CATEGORY_MOVIE, CATEGORY_BROAD, CATEGORY_ANI, CATEGORY_BOOK, CATEGORY_GAME, CATEGORY_UTIL, CATEGORY_MUSIC, CATEGORY_EDU, CATEGORY_IMAGE, CATEGORY_ADULT and CATEGORY_ELSE. Every literal then gets replaced, including the currentTab initialiser. An enum would read more nicely, but currentTab, DownloadObject.getCategory() and the values that come from the web side are all Strings. Converting at every boundary would enlarge the change and risk behaviour drift. I would rather keep the type and only name the values.

There is a Java detail to respect. A switch on a String needs compile-time constant case labels, so each constant has to be static final with a literal initialiser and no computed value. That also keeps the existing identity checks working as before. addItem still tests currentTab==item.getCategory() and currentTab==ContentDownload.CATEGORY_ALL, and DownloadFileham does the same with number. Constant strings are interned just as the literals were, so those == comparisons behave exactly as they do now. The equals checks next to them stay in place. Each constant must carry precisely the old value, "21" for else and "11" for adult, or items will move lists without any error.

In the same file I'll clear up a few smaller things. In both open-file branches the local called mime actually holds a file extension, so it becomes extension. The unused fileurl concatenation goes, because the File is built directly. The redundant (View) casts on findViewById are dropped, here and in SetPathAdapter. The log call that hard-codes "filehamadapter" uses the existing FILEHAMADAPTER field instead, which holds the same text, so the log tag does not change. The path-separator caveat in the comment still applies, because the path is still a plain concatenation.

One thing I'm deliberately not changing is the routing in addItem. Game and util have no case there, so they fall to the default branch, while setCategoryView reads game_list and util_list. Whether that is intended needs a look of its own. Folding it into a pure renaming would hide a behaviour change.

A test should fix each constant to its former literal value. It should also check that setCategoryView with each constant fills m_list from the expected list and updates currentTab. Finally, addItem should show up in m_list both when the tab matches the item's category and when the tab is CATEGORY_ALL, and the matching removal should take it out of the per-category list.